Several methods in the camera parameters class use local variable names that say nothing about what they hold: `str`, a capitalised `Str`, and `iArray`. The capitalised one also breaks normal Java naming style. The affected methods are getInt, flatten, isZoomSupported and getZoomRatios. This makes the code harder to read and review than it needs to be. I'd like these locals renamed so each name says what it holds, and trivial temporaries dropped. Behaviour must stay exactly the same.

In getInt, flatten, isZoomSupported and getZoomRatios, the locals are named after their type rather than their meaning. getInt reads params.get(key) into `str` and parses it, returning 0 when params is null and defaultInt on NumberFormatException. flatten builds its result into a variable called `Str`, which looks like a type name. isZoomSupported holds the "zoom-supported" value in a temporary used only once. getZoomRatios keeps the split list in `iArray`. None of this is wrong, but it reads poorly.

This is purely a rename. I'll use `value` for raw strings taken from the map, `flattened` for the string flatten produces, and `ratios` for the zoom ratio list. In isZoomSupported I'll pass get("zoom-supported") straight into "true".equals, because the temporary adds nothing. "true".equals on a null still returns false, so that case is unchanged. I considered restructuring flatten and getZoomRatios, for example with early returns in place of assigning null and falling through, but I'm leaving the control flow alone. That keeps this change trivially reviewable as naming-only.

A few things must stay exactly as they are. getInt still returns 0 rather than defaultInt when params is null. getZoomRatios still returns null for a missing key or an empty list, and Integer.parseInt can still throw on a bad entry. flatten still calls deleteCharAt on the last character. All the renamed variables are locals, so no other file needs changes. Existing tests, if any, should pass unchanged. A quick check that isZoomSupported returns false for a missing key and that getZoomRatios returns null for an absent key would pin down the paths I touch.